The vault-unlock job can only run when a caller wraps its suspend entry point in its own coroutine, for example through scope.launch. It should be startable through the project's generic coroutine-start helper, like the item-reveal job, so every vault job starts the same way.

Today VaultUnlockCoroutine is a plain class holding the org, vault, link, form, passphrase, mark, deviceId and activity, with one suspend run(). Nothing lets the start helper treat it as a block, so the tests have to call vault.scope.launch and invoke run() inside. The helper Q4.z.q takes a G4.Function2 block, which is the shape RevealItemCoroutine is moving to. So I make this class implement G4.Function2 too. Its invoke ignores the first argument and treats the second as the Continuation. It then enters run through startCoroutineUninterceptedOrReturn, so a suspension or a direct result passes back to the caller unchanged. That cast is unchecked.

To match the other job, the constructor gains a trailing Continuation<*>? parameter. It is not stored, and callers pass null. Every construction site needs that extra argument. I should probably look for call sites other than the test. The test helper then starts the job via Q4.z.q(vault.scope, null, null, job, 3) instead of launch. The test should check that an unlock started this way still finishes, and that the vault snapshot gets filled and isBusy clears, just as before.